The Android host code is hard to read and maintain. It has redundant casts on values that already have the right type, such as the method name in the activity's method-call handler and the system service lookup. It also has bare magic numbers for intent, notification and service flags. These should be cleaned up without changing behavior.

In MainActivity.handleMethodCall, call.method is cast to String before the equals check against "addTile". The generic getSystemService(StatusBarManager.class) result is also cast to StatusBarManager. Both casts are redundant, because the expressions already have those types. They add noise and suggest a type uncertainty that doesn't exist. I'm dropping both and leaving the API 33 guard, the component, the label and the icon as they are. The same cleanup applies to the other files. There I replace literal flag integers with named constants like Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and START_NOT_STICKY, and I remove unused locals and imports.

The risk is a silent semantic change. For this file, removing the casts compiles to the same calls, so nothing observable should shift. In the other files each constant has to equal the literal it replaces. Existing behavior should stay fixed: the tile request is made only on SDK 33 and above, and any unknown method still gets notImplemented.